In the heart risk step of DispatchClickListener, the summary is hidden by passing the bare number 8 to setVisibility. A comment has to explain that this means GONE. Readers should see the intent directly in the code. This is part of a wider cleanup that replaces magic Android numbers with their named constants.

In this branch of DispatchClickListener, the listener null-checks heartRiskBinding and hides heartRiskSummaryBinding's root with setVisibility(8). It then re-reads heartRiskFragment.binding, checks it again, and enables bottomBarBinding.nextButton. The literal 8 only makes sense because of the comment next to it. That is fragile. If someone edits the number or copies the line elsewhere, nothing shows the mistake. View.GONE is a compile-time constant with the same value, so switching to it cannot change behaviour. I'll keep the comment but trim it so it states why the summary goes away and says the button is enabled right after. It no longer needs to decode the number.

The other click dispatchers, ViewUtils, FeedBadge, PermissionManager and Permission get the same treatment with named View, WindowManager, Intent, Color and VERSION_CODES constants. A test only needs to confirm that after this click the summary root reports GONE and nextButton is enabled. The double null-check and the order of calls stay as they are.